In the respiratory-system level-4 activity, the medal load and save code opens the "medallero" preferences with a bare 0 as the mode. That is hard to read. The mode should be spelled out by name so readers see the file is private to the app, matching the cleanup going on across the project.

Both cargar_medallas and dar_medallas call getSharedPreferences("medallero", 0). The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. Other places in the project are getting the same treatment. The diamond code in "preferencias" moves to MODE_PRIVATE. Raw key code 4 becomes KeyEvent.KEYCODE_BACK, and ColorDrawable(0) becomes Color.TRANSPARENT. This activity should follow suit. Since it extends Activity, I can refer to MODE_PRIVATE directly without qualifying it through Context, and no new import is needed.

Nothing functional changes. The file name, the keys such as "sr_8" and "sr_veces_jugadas_n4", and the "0" defaults all stay as they are. No test should see a difference beyond stored medals still reading back the same. I'm leaving the stray pref.edit() call in cargar_medallas alone; it's unrelated to this cleanup.